The paged list fragments wire up pull-to-load-more through meaningless names on the pull-to-refresh widget: a listener type called i_2, a callback called a, and a setter called S. That makes the code hard to read and maintain. I want them using the widget's readable refresh-listener API. Loading behaviour should stay the same.

Right now InventoryOutListFragment, like its sibling list fragments, declares refreshListener as a PullToRefreshBase.i_2<ListView>. It overrides a single callback, a(refreshView), which skips the pull while loading is true and otherwise fetches the next page. setListener registers it with listView.S(refreshListener). Those names are unclear and say nothing about what they do. PullToRefreshBase probably now offers readable names for the same members: OnRefreshListener, onRefresh and setOnRefreshListener. So this is a rename at the call sites and nothing more.

I keep the body of the callback exactly as it is, including the loading guard. That guard stops a second request from reusing the same start offset and appending duplicate rows. The same rename has to happen in every fragment that uses the listener: MemberRecordFragment and its variants, NoticeListFragment, SelectGoodsFragment, and the others.

Calls like listView.i0(itemClickListener) are a separate cleanup, and this one leaves them alone.

Compiling the project is the main check. After that, pulling from the end should still load exactly one next page, even if the user pulls repeatedly while a page is loading.